The assistant keeps its list of macro bindings in a field and accessors named as if they held server configurations. The method that replaces both macros and triggers is also named as if it applied servers. Anyone reading the wizard code, or the panels that call into it, is misled about what this state is and what these calls do. The names should say what the code handles, macros and triggers. Behaviour must not change: the same lists are loaded, stored and written in the same way.

Today the assistant holds a Vector of MacroBinding in a field called servers. getServers lazily fills it from MacroTriggerStore.selectMacros with a null connection, and setServers overwrites it. In auto mode the transfer step passes that field straight to MacroTriggerStore.replaceMacros. applyServers takes a macro list and a trigger list and calls replaceMacros and then replaceTriggers. None of this touches servers. The name probably survives from an earlier use of the field. It is confusing now, because the transfer javadoc really does talk about querying servers, so "the macros held in servers" reads as if it meant the network servers.

I'll rename the field and its getter and setter to macros, getMacros and setMacros. applyServers becomes replaceMacrosAndTriggers, which says exactly what it does. I'd rather rename than add a comment, because every caller reads these names. A single-word name like applyMacros would hide that triggers are replaced as well. In setMacros the parameter now shadows the field, so the assignment and the auto-transfer call use this.macros to make the reference explicit. The javadoc sentence gets reworded so it no longer says "servers" for the macro list.

Other files call these methods, so they must change in step. MacroManagerPanel uses getServers and setServers, and its local variables named servers should become macros too. RoomPanel calls applyServers with the lists from listTracks and listOperators. I still need to search the project for any other callers, because the compiler will only catch them if they are built. No existing tests are known to me; any test should confirm that behaviour is unchanged. getMacros should load lazily once and then return the same instance, setMacros should replace it, and auto transfer should write exactly the list that was set.